In RequestBodyFormat, the map-handling branch uses `var` as a local variable name. Since Java 10 that is a reserved type name, so the code reads confusingly and trips linters and newer compilers' checks. Rename it to something clear without changing behaviour.

When the object is a Map, the code first tries an unchecked cast to Map<String, String> and returns it. If that throws, it builds a LinkedHashMap by iterating the entries, calling toString on each key and getFormValue on each value, and returns that. In both the try block and the catch block the local is named `var`. Because `var` is a contextual keyword for local type inference, using it as an identifier is legal but confusing. It may also draw warnings from tools or compilers that treat it as reserved.

I'll rename both locals to `map`, which says what they hold. The try and catch scopes are separate, so reusing one name causes no clash. I'm not changing the cast, the fallback loop, key or value conversion, or the iteration order. Nothing outside this method references these locals. Any tests for Map inputs and for the fallback path should pass unchanged.